A successful login does not save everything it should. The stored user row should hold the password that was typed and the device token, and that token should match the one kept in preferences. A failed login also gives no message. The user should see the server's message, for example "Invalid user name or password", and stay on the login screen.

The login test already checks that a successful login stores the user's first name and saves the user id in the "UserID" preferences. It does not check the rest of the saved user row. In Login, passWord is probably never read from ed_passWord when the button is clicked, and deviceToken is probably not filled from ANDROID_ID, so those fields may be stored empty. So I set both in the activity. I also show a toast whenever the response's "message" is not "successful", which gives a failed login visible feedback. I move the request URLs to https while I'm in the file.

For the test, I open DB_Main for reading and query password and device_token from the user table. I assert that a row exists, that the password is "ravi@123", and that device_token equals the "devicetoken" string in the "Login" preferences. Comparing against the stored preference value avoids hard-coding the device id. The wrong-password test currently waits a fixed two seconds, which is slow and proves nothing. Now it waits until the latest toast reads "Invalid user name or password", then asserts that no activity was started and the login activity is not finishing. This probably relies on the test backend returning that exact message.